In the guwen list screen, the network-failure callback and the non-success server response each repeat the same logic to stop the refresh or load-more indicator and step a load-more page back. Keeping two copies invites them to drift apart. Both failure paths should share one behaviour.

Right now the request has two failure paths. One is the network/server failure callback, which shows "服务异常，请稍候再试". The other is the branch where the response bean reports a non-success code, which shows bean.getMsg(). After the toast, both run the same block. If currPage == 1 it calls refreshLayout.finishRefresh(false). Otherwise it decrements currPage and calls finishLoadMore(false). The copies match today, but a fix to one could easily miss the other.

I'll move that block into a single private method on the activity and call it from both places. The toasts stay in the callers because their messages differ. The behaviour has to stay identical. Page 1 ends the refresh without touching currPage. Any later page rolls currPage back by one so the next load-more retries the same page. A test should check, for both failure kinds, that page 1 gives finishRefresh(false) with currPage unchanged, and page N gives finishLoadMore(false) with currPage equal to N−1.